The list adapters use opaque local names such as `cc` in ShowingAdapter and `fb`, `tof`, `v1`, `tv1_1` in RecommendAdapter. These names make the binding code hard to read and review. The names should say what each value holds. Rendering and click behavior must stay exactly the same.

In ShowingAdapter's `convert`, the local `cc` holds the HTML for the audit label, "审核" followed by the task log count in grey. That string is passed through `Html.fromHtml` into `tv_audit`. The name says nothing about its content, so I'm renaming it `auditHtml`. I'm also dropping the redundant double parentheses around the argument. The string, the click listeners and every `setText` call stay the same, so the row renders identically.

This is one piece of a naming cleanup across the adapters. In RecommendAdapter, `fb` becomes `fbl`, matching its view id, and `tof` becomes `tags`. The inflated tag views become `tagView` and `tv`. I'm choosing plain renames over extracting helpers so behavior stays exactly as it is. That includes the `removeAllViews` before rebinding and the keyword tag added first.

There's no logic to test. A quick check that the audit count still shows greyed in brackets is enough.